Our Java composables (the divider, the three listing-card shimmer boxes and others) cannot reach several Compose members by readable names: `Modifier.height`, `width`, the three `padding` forms, `RoundedCornerShape(dp)`, `Modifier.background(color, shape)`, reading `onSurface` from a `ColorScheme`, and copying a colour with a new alpha. These members take or return `Dp` or `Color`, so their JVM names are mangled. Today the Java code calls them through short, unclear class and method names that are hard to read and easy to break. I want Java-callable forms of each one that pass straight through to the library member, so these classes read as plain Compose.

The Kotlin facade in package `app` already exists for this. Java callers see it as `JavaCompose`. It imports `size` and holds passthroughs such as `solidColor` and `onBackgroundOf`, which hand a packed colour as a `Long`. What it lacks is the layout and drawing members the divider and shimmer cards use. `DividerContent` builds its bar from padding, width, height and a background with a circle shape and a faded scheme colour. `ListingCard`, `ListingCardLarge` and `ListingCardSmall` build theirs from symmetric padding, width, height and a rounded shape. Each of these goes through a `Dp` or `Color` parameter. Java cannot spell the mangled names that come from those, so the callers end up on unclear identifiers like `c_2.g`, `a_2.j` and `K.f_2.a`.

I'll add one top-level function per member, each delegating directly. They cover height, width, padding for all sides, for horizontal and vertical, and for start, top, end and bottom, plus `RoundedCornerShape` from a size, `background` with colour and shape, `onSurface` as a packed colour, and an alpha copy of a packed colour. Every size, padding and shape function takes plain `Float` dp values and wraps them in `Dp(...)`. Colours cross as `Long`: they go in via `Color(color.toULong())` and come out via `.value.toLong()`, the same convention `onBackgroundOf` already uses. I'll name each size, padding, shape and background function after the mangled JVM member with the hyphen turned into an underscore, e.g. `height_3ABfNKs`. That keeps the mapping to the library obvious to anyone comparing the two.

I could annotate something with `@JvmName` instead, but that is impossible on library members. Duplicating the logic in Java is also out, since the helpers would drift from the library. The file's stated rule is that each helper only hands off to the library member, so I keep them free of any extra logic.

There are a few edge cases. The Java callers pass int literals like `42` or `10`, which widen to `float` without trouble. The `Long`/`ULong` conversion keeps the bit pattern, so a colour survives the round trip, including through `colorWithAlpha`. Any argument checks, such as on padding values, stay the library's own. I don't add checks of my own.

The other change is in the callers. They switch to the real `Composer`, `ComposerImpl`, `State`, `Function2`, `Unit` and `Modifier.Companion` types and route through these helpers. The divider also needs a packed `onSurfaceVariant`; I still need to check that such a helper exists alongside `onSurfaceOf`.

A test should pin down four things. First, `colorWithAlpha` keeps the RGB and sets the alpha. Second, `onSurfaceOf` matches `colorScheme.onSurface.value`. Third, each modifier helper equals the direct Kotlin call, since the padding and size elements probably compare by value. Fourth, `RoundedCornerShape_0680j_4(3f)` equals `RoundedCornerShape(3.dp)`.